The resource manager caps concurrent downloads with a bare literal 6, and it is written twice: once in the resource-access path and once in the download scheduler. The limit should be one named value shared by both, so it cannot drift between the two places and its meaning is clear at a glance.

Right now AOBResourceManager compares activeDownloads.count() against the literal 6 in two spots. The first is the accessor that refreshes a resource's timestamp and then calls checkDownloads() if anything is pending. The second is checkDownloads itself, which pulls the next entry off pendingDownloads. Both checks have to agree. If someone edits one and forgets the other, the accessor would keep triggering checkDownloads while the scheduler refuses, or the other way round. The same cleanup is going on elsewhere, where zone statuses and report codes become named constants, so I'm pointing both checks at a single AOB.CONCURRENT_DOWNLOAD_LIMIT.

The comparison stays a strict less-than, so at most six downloads run at once, as before. The constant has to be defined on AOB with the value 6. The comment above the scheduler check still says "6", which is accurate but should probably refer to the constant. A test should confirm that a seventh pending download waits until one active download finishes.